Screens and utilities across the app call shared helpers through an unreadable class, `l.z.o.b.z0.m.o1.c`, with one-letter methods such as `u0`, `T`, `x`, `y` and `t`. Nobody can tell from a call site what it does. Every call should use a readable helper class with descriptive method names. Behaviour must stay the same.

Here `MessageBoardActivity.initViews` calls `c.u0(tv_action_menu)` before setting the `add_msg` text and the click listener. `InputTextActivity` does the same thing before `submit`. Both probably make the action menu visible. Other call sites use `c.T` for logging, `c.x` and `c.y` for time formatting, `c.t` for dp conversion, `c.r0` for scheduling and `c.q` for the date picker. The names alone carry no meaning.

I will route every caller through `app.util.Helpers` with intent-revealing names: `show`, `logInfo`, `formatCollectTime`, `formatTime`, `dp2px`, `ioToMain` and `datePicker`. I will also add Kotlin extension forms for `ioToMain` and `formatTime`. I prefer one shared class over inlining each body at its call sites because the same calls recur across many activities, models and adapters, and each implementation should live in one place. It needs checking that `show` keeps exactly the visibility that `u0` sets, and that `formatCollectTime` still handles the collect-time values in the same way. Because the old import goes away, no file may still refer to `c`. A test should confirm that the action menu is visible after `initViews` and that the formatted output is unchanged.